The battery receiver converts the computed battery percentage to an integer through an unclear helper, g9.a_2.c, before sending the battery-level event. That makes the code hard to read and ties it to an opaque dependency. The reported level should be a plainly rounded whole-number percentage, with no change in behavior.

Right now onReceived multiplies EXTRA_LEVEL by 100, converts the result to Float, and divides by EXTRA_SCALE. The float then goes through g9.a_2.c, whose name says nothing, and the result is passed to ObsalioEventBatteryLevel. I'll replace that call with Kotlin's standard Float.roundToInt from kotlin.math, which states the intent directly and removes the unclear helper. I'm assuming the helper rounded to the nearest integer. I still need to check that, because if it truncated, reported values would shift by one whenever the fractional part is .5 or more.

There is one edge case to keep in mind. If EXTRA_SCALE comes back as 0, the division gives Infinity or NaN. roundToInt returns Int.MAX_VALUE for positive infinity, Int.MIN_VALUE for negative infinity, and throws on NaN. A NaN would land in the existing catch block, so I'm not adding handling for it. Other callers of g9.a_2 probably need a look to see whether the helper can be dropped. A test should check that level 50 of scale 100 reports 50 and that a fractional result such as 2 of 3 rounds to 67.